Naming around the car detail screens is misleading. The related-articles fragment takes its id as "articleId", but the value is really a car model id. The detail pager also stores the spec id as "carId" and the model id as "articleId". Click listeners use throwaway names like "adapter1", and there is a doubled isAdded() check. The names should say what the values hold, so the next person does not pass the wrong id.

RelateArticleFragment.newInstance(int articleId) stores its argument under MODEL_ID_ARG, so the argument is a model id. DetailPagerAdapter feeds it the parsed value of a field that is also called articleId. CarConfigFragmentContainer makes this worse: its articleId field holds what the pager calls carId, and its modelId is passed into setArticleId. I am renaming the parameter to modelId here and renaming the pager fields and setters to specId/modelId, so every call site reads consistently. I am keeping the "articleId" bundle key in CarConfigFragmentContainer unchanged, because its newInstance writes that key and onCreateView reads it. Renaming it on only one side would quietly fall back to 0. Anything else that calls setCarId or setArticleId still needs a look.

Inside the onItemClick callbacks, the parameter adapter1 becomes adapter. This shadows the field on purpose. Both refer to the same adapter, so getItem behaves the same. The condition isAdded() && isAdded() collapses to a single isAdded(), and that does not change when the no_more_data toast shows. Nothing here changes behavior. A test should confirm that the value given to newInstance comes back out of MODEL_ID_ARG, and that the pager still builds the right fragment for each position.